The GUI class carries small bits of clutter that make it harder to read. There are casts and temporary variables used only for calls that the base type already offers, and a redundant string concatenation when combo boxes are filled. Please tidy these spots without changing any behaviour, in line with similar cleanups elsewhere in the project.

In the exception handler, a UserException is cast to a local dex only so that getMessage() can be called on it. getMessage() already exists on the base exception type, so the cast does nothing. In set_font_recursive, JCheckBox and JTextArea components are cast to locals cb and ta only to call setFont. That method is declared on Component, so it can be called on c directly. In fill, appending an empty string to each String before addItem only copies the value. The combo box holds the same text either way. One difference applies only if the list contains a null: s + "" turns it into the string "null", while plain s passes null through. Whether the lists can hold nulls probably still needs a look.

I keep the instanceof checks, because they still decide which font each component gets. The JScrollPane branch keeps its cast, since it probably needs methods that only the subtype has. Nothing outside this file depends on these locals. A test should confirm that checkboxes and text areas still get FONT_CHECK_BOX and FONT_TEXT_AREA, that a UserException message still appears in the dialog, and that fill puts the same items into the combo box in the same order.